When someone submits a leave request with an image, backs out at the confirmation, removes the image and submits again, the new request still carries the earlier image keys. A request without images should send no image keys, whatever came before.

Right now the submit path clears objectKey only inside the branch that runs when mDataList has images. addSignLeave then rebuilds objectKeyStr only when objectKey is non-empty. Otherwise it leaves the field as it was, which is "" at first. So after an earlier round with uploads, a later imageless round keeps the stale keys in the list and the old string in the field. The request then sends attachments the user removed.

I want to clear objectKey on every submit, before the image check, and set objectKeyStr to "" at the start of addSignLeave. Clearing only one of the two would still leave a path where stale keys get through. Resetting at both points keeps each submission independent of the last. The test should fill the form, add an image, dismiss the confirmation with the negative button, remove the image, submit again and confirm. It should then check that the created record has no image.